When no voice has been chosen yet, the settings screen shows the voice toggle as ON, while the app actually speaks with voice 2. Just opening settings and going back then switches the voice to 1. Settings should show the voice that really speaks, and leaving it untouched should keep that voice.

Right now SettingsActivity reads "voicetype" from shared preferences with a fallback of 1. When voiceType is 1 the toggle comes up checked. But when nothing is stored, TalkToEve speaks with voice 2. So a fresh user opening settings sees ON, which doesn't match what they hear. Going back then stores 1, which the current test even asserts, so the voice changes just from visiting settings. The root cause is the mismatched default, so I'll make the fallback 2 and say in the comment why. That way the toggle starts unchecked and leaving settings keeps voice 2. I'd rather do that than have TalkToEve switch to 1, because that would change the voice existing users already hear. It's probably worth checking that no other reader of "voicetype" falls back to 1.

The test has to change in step with this. A visit with no changes should leave voice 2 stored. Pressing the OFF toggle should store 1, and pressing ON again should return to OFF. In the billing test, the settings line for a fresh install now expects "[ ] OFF" instead of "[x] ON".